The daily data-entry screen misbehaves in two cases. When the most recent entry day includes a customer who has since been deactivated, a newly added customer does not appear. When there are no customers at all, saving can hang or store rows. I want active customers listed correctly, and an empty save to just return home with nothing stored.

In AddDataEntryViewModel, when a last entry date exists, the entry list is built from getLastEntries() filtered only by date. A deactivated customer's entry from that day therefore stays in the list even though that customer is no longer among the active customers, so the list does not line up with the active set and a new customer like Chen is crowded out. I'll also require that getCustomerName(customers, customerId) is non-null, so only entries belonging to active customers survive. That keeps the existing last-day logic rather than rebuilding the list from scratch. Chen should then appear with a default value of 0.0.

Separately, AddDataEntryFragment only assigns an adapter when the list is non-empty. With no customers it toasts "No entry found" and never sets an adapter. I'll always set the adapter, keeping the toast. The save path still needs a look to confirm that it navigates back with an empty list.

I'm adding two tests. The first places a deactivated customer's entry on the same date as an active one and expects Asha 3.0 and Chen 0.0. The second saves a price of 40 with no customers and expects the screen to be HomeFragment with dao.getCount() equal to 0.